The tracking test checks that a GPS fix is shown and later posted, but it never checks that the tracking service survives being restarted by the system. If onStartCommand stops returning a sticky result, positions could silently stop after a process kill. The test should catch that.

The tracking test in TrackingTest feeds a fix through fix(...). It asserts the formatted latitude in gps_lat, runs the host for 21000 ms, and expects exactly one position posted to the server for AppConstants.mobId. Nothing pins down how the service answers a restart. When Android recreates a killed sticky service, it calls onStartCommand with a null intent. A service that crashes on that, or returns a non-sticky value, would end tracking in the field and this test would still pass.

I'll add one assertion, labelled "sticky restart", before the host runs the 21000 ms. It calls onStartCommand on the running service, reached through host.service.get(), with a null intent, flags 0 and an arbitrary start id of 99. It expects Service.START_STICKY, which needs the android.app.Service import. Placing it before the 21000 ms run means the existing check for a single posted position also shows that this extra start command does not duplicate posting. Whether the service's null-intent handling needs any change still needs a look.